When a family is edited and saved without anyone touching the dropdowns, the stored religion is not kept. The edit form never gets the family's religion when it loads. Saving an unchanged form should write back exactly the choices that were already stored, and that includes religion.

Today getEligibleFamilyInfo returns 15 values for the logged-in centre's family with a given house number: house number, head, Aadhaar, mobile, gender, land hold, caste category, caste, toilet, water source, water quality, family id, latitude, longitude and migration. Religion is not among them. That means the edit form probably has no stored religion to preselect. A save made without touching the lists then writes back whatever the spinner defaults to, not the stored value. The simplest fix is to add religion as a sixteenth column in the same query and size the array to match. I put it at the end, so the positions of the existing values stay the same for the callers that already index into them. The loop runs over info.length, so every value is still null when no row matches.

The edit activity still needs to read index 15 and select the stored religion. I should look at how it maps stored ids to spinner positions. An id that is not in the list, such as a gender of "0", has to survive a save as well. The test should store every list column, save without interacting, and check that each stored value comes back unchanged.